The test earphones only feed the audio profile proxies to one component: after the app starts, the harness reaches into the profile state manager and calls its listener by hand. Any other part of the app that asks the adapter for the A2DP or headset proxy never gets one. Asking the phone to connect the headset profile also never produces the connection broadcast that a real phone sends. Because of this, a test can't show the discovery pop-up's Connect button connecting bonded earphones and the card then reporting them connected with battery levels. The simulated phone should serve proxies to any caller and announce connects the way the system does.

Right now `Earphones` builds shadow `BluetoothA2dp` and `BluetoothHeadset` instances but never tells the adapter about them. After the connect broadcasts, it waits on the main looper until `BluetoothProfileStateManager.instance` exists. Then it pulls that manager's `profileListener` and calls `onServiceConnected` for A2DP and HEADSET itself. That only works because the profile state manager is the one component the harness knows to feed. Any other caller of `getProfileProxy` gets nothing, because the shadow adapter has no proxy registered for either profile.

That gap is about to matter. `GattConnection`, the settings-library-style connection manager, is moving from lazy start on first use to being built and started by `BtsdkInitializer` when the core service starts. Its `connectDevice` needs the profile proxies, so it will ask the adapter for them early and independently. The harness can't keep hand-feeding individual listeners. The phone itself has to hand proxies to whoever asks.

So in `bonded`, I register both proxies on the shadow adapter with `setProfileProxy`. Then I add a `ShadowBluetoothAdapter` subclass, `PhoneAdapter`. The stock shadow would presumably call the listener straight away inside `getProfileProxy`. A real phone only delivers the proxy once the profile service is bound, later, on the main thread. To match that, `PhoneAdapter` posts the superclass call to a main-looper `Handler` and returns true. That keeps the app honest about proxies arriving after the request, which is exactly what the new `GattConnection` comment assumes. If no proxy is registered for the profile, `hasActiveProfileProxy` is false and I fall back to the superclass behaviour unchanged. Because the delivery is posted, the manual listener calls go away. The existing wait loop plus `ShadowLooper.idleMainLooper()` should flush the posted deliveries before the profile connection states are set. This shadow has to be registered globally through `robolectric.properties`, which I still need to add or check. Otherwise every test keeps the old adapter and nothing reaches the listeners.

The second need is the headset connect. The discovery card's Connect asks the phone to connect the headset profile, and the app reacts to `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`. I add `PhoneHeadset`, extending `ShadowBluetoothHeadset`. It lets the superclass's `connect` decide first. Only if that succeeds does it broadcast the state-changed intent with the device and `STATE_CONNECTED` through the application context, then return true. A refused connect stays silent, as it should. I keep this shadow opt-in through a test's `@Config(shadows = ...)` rather than global. An automatic broadcast on connect could disturb tests that drive profile connections themselves through `profileBroadcast`.

One edge case is ordering. Since proxies now arrive asynchronously, any code that reads the profile state manager's proxy before the main looper runs will see null. The bonded flow idles the looper before setting connection states, so that should hold. Other tests that relied on synchronous proxy delivery probably need a look once the global shadow is in.

The new `DiscoveryConnectTest` should pin the behaviour end to end. It starts bonded earphones, opens `DiscoveryDialogActivity` through the discovery route, and waits for the ready card (state 2). It then clicks the positive button and waits for state 6 with the battery text showing. After that it asserts that the headset proxy obtained from `BluetoothProfileStateManager` reports the device connected, that the shown earphones have connection state 2, and that the card lists "Connected", "80%" and "75%". The existing bonded-earphone tests still need to pass unchanged, which confirms that posted proxy delivery didn't break the path that used to be fed by hand.